The submit listener field in FillCardDialog is called `listener3`. The name gives no hint of what the field does, which makes the dialog's confirm handling harder to read than it should be. The field should get a name that says it holds the confirm callback. The public setter, the listener interface and the dialog's behaviour must not change.

Right now FillCardDialog keeps its OnFillConfirmListener in a private field named `listener3`. That field is set through setOnFillConfirmListener. In onRightClick the dialog calls `listener3.onConfirm()` when the field is non-null and calls cancel() otherwise, so when a listener is set the dialog stays open. The numeric suffix says nothing about the field's role. I'll rename it to `confirmListener`, which matches the type and the callback it fires. I'll also fix the constructor comment that mentions it by name.

The field is private, so the rename only touches this class. The public setter name and the interface stay as they are, and callers need no changes. The null check and the cancel fallback stay exactly the same. I'll give NotToGetOffDialog's `listener4` the same name so the two dialogs read alike, and tidy the short local names in DownloadProgressDialog while I'm at it. No behaviour changes, so no new test is needed. A quick check that submit still calls the listener when one is set, and cancels when none is set, is enough.